A brand-new user who signs up and works through the stream tutorial is left with a stream they cannot act on. Once the last tutorial step is finished and the tutorial posts disappear, the like buttons on their own posts stay disabled, so the first thing a new user tries after onboarding fails. After the tutorial ends, the stream should behave like any other user's: posts can be liked, and the like reaches the server. The whole path, from first launch through sign-up, the tutorial and a first like, should be covered by an end-to-end test.

StreamView tracks the tutorial's progress in magicState. Its comment says only the value 2 changes behaviour, in onMagicWordChange. setMagicState just stores the value it is given. User actions on posts are switched through setUserActionsEnabled, and probably something switches them off while the tutorial runs, so the user is steered to the next step. Nothing in setMagicState switches them back on. When the tutorial reaches its end, which is the state -1, the stream keeps whatever was last disabled, and the like button on a real post stays off.

I want to turn actions back on in setMagicState when the state becomes -1, and update the field's comment to say so. The other obvious place is the click handler of the "finish tutorial" item. But the state can probably also reach the view from a stream update or a reload, and then the handler never runs. Tying the re-enable to the state itself covers every path to the end. For a user who never saw the tutorial, or whose stream loads already at -1, it only enables something that is already enabled, which is harmless. The parameter is an Integer, but the assignment to the int field already unboxes it, so comparing it to -1 adds no new failure.

The test has to go through the real sign-up path, because that is the only way to get a user with the tutorial active. It starts HomeTabsActivity with no login and expects onboarding. The launcher's chat page also fires a request without a login, and its refusal sends the launcher to onboarding a second time. On a device that happens at once, so I wait for that second start before signing up, then pause, stop and destroy the launcher as the system would. Otherwise it can interfere in the middle of the flow. Next it fills in username, email and password, skips the avatar step and submits the profile-type step. The last step may ask for home more than once, so the test drains repeated HomeTabsActivity starts before taking the page with the user's own stream.

On that stream the test checks the tutorial keys from StreamTutorial.tutorialKey. Step 0 must appear first. Each of three posts, followed by idle(), must bring up the next key. Once step 3 shows, step 2's entry must be gone, which pins that a step replaces the one before it rather than piling up. Tapping the stream_finish_tutorial text must then remove step 3.

After that the test logs in as the new user through the API and waits until "post 3" is in the server's stream, so the posts it checks are real ones. It then asserts that the like button under "post 1" is enabled, which is the regression itself. Finally it clicks the button and waits for likedByMe to be true on the server, so the test covers the request as well as the button state.

Separately, a new test for opening posts from links has to open a post's menu by its text and pick the share item. StreamJobTest already has private helpers that find a post's meta holder and open its menu. I am adding a small public static helper that waits for the post with the given text, then picks a menu item from it, so that test can reuse them instead of copying the lookup.